The ride cancel action starts its background request through an opaque helper from a UI platform package, called with positional nulls and a magic number. Cancelling should visibly launch the request through the standard coroutine launcher, so the code is readable and matches other launch sites.

Today `CancelRideAction` builds a `CancelResultHandler` around the view model. It then starts a `RequestTask` by calling `a0_2.x(scope, Dispatchers.b, null, task, 2, null)`. That helper's name says nothing, and it is imported from `androidx.compose.ui.platform`, which is an odd home for a ride action. The trailing `null, 2, null` look like a default-argument mask. The `null` in the third position is probably the start mode, left to its default. A reader cannot tell that this is just "launch on the scope". The same pattern appears in the fare, payment-failed, trip-ended and booking launchers, so I am replacing it across the project rather than wrapping the helper in a named local method.

I will call `BuildersKt.launch` with the same scope, the same `Dispatchers.b` dispatcher and an explicit `CoroutineStart.DEFAULT`. This spells out the start mode instead of relying on a mask. I keep the dispatcher unchanged here. The stale `a0_2` import goes, and the `BuildersKt` and `CoroutineStart` imports come in. The method still returns `Unit.a`. A test should pin down three things: invoking the action launches a `RequestTask` on the view model's scope, it is scheduled immediately, and a failed request still sets the cancelFailed flag through `CancelResultHandler`.